AddAddressActivity inflates its screen and its address-picker dialog using hard-coded numeric layout IDs. These literals break whenever resources are regenerated and say nothing about which layout is meant. Both places should point to the intended layouts by name so they stay correct and readable.

Right now onCreate calls setContentView with the literal 2131427364, and showAddressSelector inflates 2131427431 for the BottomDialog content. Those integers are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing any layout can shift them, and then the activity would quietly inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant either. The fix is to use the R.layout constants: activity_add_address for the screen and select_address_layout_comceshi for the selector. The second name is odd, but it's the layout the dialog needs, so I'll reference it as it is.

I'm keeping setContentView and LayoutInflater.inflate with a null parent and attachToRoot false as they are. Only the ID argument changes. I should confirm both layout files exist and that the view IDs the activity looks up live in them. A quick test: launch the activity, open the address selector, and check the dialog shows the picker layout.